The class ProfileContentWrapper does not compile. In each of its three constructors, fields are assigned before the superclass constructor call, and Java requires that call to come first. The class has to build cleanly, with each constructor keeping exactly the same field values it sets today.

ProfileContentWrapper extends r3.l_2 and has three constructors. Each one sets kind, flags, state, callback, target and changedBits, and only then calls super(2). The fields are final and are assigned only once, so the assignments themselves are fine. The problem is ordering: javac requires the explicit super call to be the first statement in a constructor body. Every constructor breaks that rule, so the class fails to build.

The fix is to move super(2) to the top of each constructor and leave the assignment order and argument mapping unchanged. Rewriting this as a static factory or a single delegating constructor might look neater. I am not doing that, because callers probably use all three signatures, and each one maps the kind values 0, 2 and 1 differently. Nothing the superclass constructor does depends on these fields, since it only receives the constant 2, so running it first changes no behaviour. I will compile the sibling files too, because they may have the same problem. A test should build each variant and check that kind and the other fields hold the arguments they were given.